The download task misspells its local names: the connection variable is `conection` and the content length is `lenghtOfFile`. These typos make the code harder to read and search, and they show up again wherever the names are used. Correct the spelling so the names read cleanly, and keep the download behaviour exactly as it is.

In the download routine, `conection` holds the URLConnection opened from the URL. `lenghtOfFile` holds its getContentLength() result. That length is used in two places: the free-space check, which compares it with getAvailableSpaceInBytes() using a strict greater-than, and the progress percent, which computes total * 100 / lenghtOfFile when the length is positive and gives 0 otherwise. Both names are plain misspellings, so I rename them to `connection` and `lengthOfFile`. This is part of a wider cleanup of unclear names across the project. I leave the method and the class as they are. These are locals, so nothing outside the method refers to them.

The risk is missing a use. After renaming, every use has to point to the new names: the connect() call, the length read, the space comparison and both halves of the percent expression. If one is missed, the code will not compile, so any mistake shows up right away. The buffer size, the output path, the progress codes and the comparisons stay exactly as they are. No behaviour changes, so no new test is needed. Any existing download tests should pass unchanged.